On the aquatic-products screen, each category button (freshwater fish, saltwater fish, shellfish, shrimp, crab, squid) only opens its picker on every other tap. The tap in between silently drops that category's entries from the selection list. Users expect every tap to open the picker.

When entries are dropped, the quantities kept alongside the names stay where they were. From then on, names and quantities no longer match, and the screen can show or pass on wrong amounts.

Every tap should open the picker, and any removal should keep names and quantities paired.

Right now each category button's click handler bumps its own counter (danshuiyuTag, haishuiyuTag, beileiTag, xiaTag, xieTag, youyuTag) and tests whether it is odd. When it is odd, the handler builds a YushuichanpingPopupWindow with the matching yushuichanpingTag and shows it. When it is even, the handler loops over list and removes any entry whose text contains the category name, such as "淡水鱼" or "虾", then calls adapter.notifyDataSetChanged(). So the buttons alternate between opening the picker and clearing that category. That is the "every other tap" behaviour users run into.

The simplest way to make every tap open the picker is to set the counter back to 0 right after the odd check succeeds. The next tap then increments it to 1 again, which is odd, so the popup shows every time. I prefer this to deleting the counter or rewriting the branch. It keeps each handler's structure intact and touches the same spot in all six handlers in the same way. The counters are probably only read in these handlers, but I still need to check whether anything else, such as the popup's item callback, reads or sets them. If nothing does, the even branch becomes unreachable from these buttons. That is acceptable for the behaviour asked for, but it is worth knowing before I rely on it.

The second problem is in the removal branch itself. The activity keeps listNum next to list, and the two are used as parallel collections, index for index. The removal calls list.remove(i) without touching listNum. After that, every later entry's quantity is shifted one slot away from its name. The fix is to call listNum.remove(i) at the same index, right after removing from list, in each of the six handlers. I keep removing by index rather than by value, because quantities can repeat and removing by value could drop the wrong one.

On edge cases: I am assuming list and listNum are always the same length wherever this code runs. If something adds to one without the other, listNum.remove(i) could throw an IndexOutOfBoundsException. I need to confirm that every place that appends a selection appends to both lists. I also need to check listNum's element type. If it is a List<Integer>, remove(i) with an int argument removes by position, which is what I want. I should make sure the variable is not typed so that the call resolves to remove(Object).

Nothing outside these handlers should need to change for this. The adapter is still notified after each removal, exactly as before, and the popup is still built with the same arguments. I still need to look at whatever consumes listNum later, such as a submit or summary step, to confirm it indexes it in parallel with list.

A test should tap each category button twice in a row and check that the popup appears both times. A separate test should put entries from two categories into both lists, trigger the removal path for one category, and check three things. Both lists must end up the same size. No name containing the category text may remain. Each remaining name must still sit at the same index as its original quantity.